The company ranking board shows a rule line describing how the ranking is counted, set on a dark band. Nothing checks that this text stays legible against its band, so a color change could quietly make it unreadable. The test should assert the line meets normal-text contrast (at least 4.5:1). A stale comment that describes groups in points instead of steps should also be corrected.

The test for the company members ranking already checks the score ("4000") and the step suffix. It does not look at how the rule line is drawn. That line's text comes from members.getHowShowRanking(). I want to find the rendered view by that text. I search the page's view tree with findViewsWithText. The layout may bind late, so I wrap the search in AppRun.runUntil with the same 10_000 timeout used elsewhere. Then I cast the first match to a TextView.

For the check, I read the background as a ColorDrawable and compare it with getCurrentTextColor using AppRun.contrast, requiring at least 4.5. This pins the rule to what a user actually sees on screen, not to a resource value. If the background is ever something other than a plain ColorDrawable, the cast will fail loudly, and that is acceptable for now. I still need to confirm AppRun.contrast exists and computes the WCAG ratio. The group-ranking test's comment still speaks of points while the ordering is by steps, so I change it to 10000 and 7000 steps.